In the photo gallery screen, a few resources leak or leave debris. If copying a photo to storage fails, a half-written file is left behind. The asset stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to look up the copied image is never closed either. The wanted outcome: a failed copy leaves no file, and both stream and cursor are released every time.

In Gallery110909 the copy to `destination` catches IOException, prints the stack trace and carries on, so a partial file stays on disk. Callers probably decide what to do by checking whether the file exists, and a truncated image would pass that check. The fix is to call `destination.delete()` in that catch block, so an existing file means a complete copy. Both wallpaper paths open an InputStream from the assets and pass it to `setStream` without ever closing it. I will wrap each `setStream` in try/finally and close `is` there, so it is released whether or not `setStream` throws. The stream opens before the try, so if `open` itself fails there is nothing to close. The MediaStore query cursor `c` also needs closing once the insert decision is made. It can be null, so I guard for that.

A plain try/finally suits this code better than try-with-resources, which would need a newer language level. It also keeps the existing catch blocks untouched, so on IOException they still reset `wallpaperPending`. The sibling gallery activities (Gallery110905, 110906 and 110907) have the same pattern and get the same fixes. Tests should check three things: no file remains after a forced copy failure, the stream is closed even when `setStream` throws, and the cursor is closed on both the found and the inserted path.